In the product list, rows that get recycled can show stale data from an earlier product. A title, image, price, favourite or discount badge, or a live click handler can appear on a row bound without a product. Rows with no product should show a clean, inert placeholder state.

The bind method in the adapter's view holder fills title, picture (loaded through Picasso), price, the favourite and discount containers, priceDiscount, and the click listeners only when there is a product. When that branch is skipped, nothing is reset. Because RecyclerView reuses holders, the row keeps whatever the last product set. That includes a Picasso request that may still be in flight and later land in the wrong row, plus a BuyClickListener tied to another product and position. I am adding an else branch that clears the row. It empties title and price, hides the favourite and discount containers with GONE, sets priceDiscount to INVISIBLE, and nulls both click listeners.

For the picture, cancelling the pending Picasso request before setting the placeholder drawable matters. If I only set the placeholder, a late request could still overwrite it. Resetting here, rather than in onViewRecycled, keeps all the state decisions in one bind path. A test should bind a product, then rebind the same holder with no product. It should check that the texts are empty, the containers are hidden, the placeholder is showing, and clicks on picture and buy do nothing.